Several names in the codebase are misspelled or unclear. The date-formatting helper is called `datToNewFormat`, the admin-call method is `contractAdmin`, and the card check is `selectCardEmptyWithID`. The storage permission request in the home screen also passes a bare 200 as its request code. These should be cleaned up so the code reads correctly and the permission request code is defined in one place instead of as a magic number.

In this fragment the date header code calls `tools.datToNewFormat` twice, for "dd/MM/" and for "yyyy", before adding 543 to get the Thai Buddhist year. The helper's name drops an "e", so I am renaming it to `dateToNewFormat`. Every caller has to move with it: the EmployeeChat model, ChatActivity, BackUpChatActivity, both fetch tasks, the FCM service, and the DatabaseTest and ToolsTest tests. Keeping an old alias would leave the typo around, so I'm doing a clean rename. Behaviour stays the same, and the existing round-trip tests on "dd/MM/yyyy_HHmmss" keys should keep passing with only the call renamed.

The same fragment calls `ActivityCompat.requestPermissions` with the literal 200. I'm switching it to `mainActivity.REQUEST_STORAGE` so the request code lives with the activity. That activity is probably the one that handles the permission result. Its `onRequestPermissionsResult` probably still compares against 200 somewhere and needs a look, or the result will stop matching. The constant's value should stay 200 unless that handler changes with it.